In BasePreferenceManager, the setters setNeedShowUpgradeTip and setNeedShowGuangGaoTip take a parameter called isHasShowUpgradeTip. The name suggests "already shown" when the stored flag actually means "needs to be shown", and the GuangGao setter even borrows the upgrade name. Callers can easily pass the inverted value. The parameter names should say what is stored, with no change in behavior.

Both setters write their argument straight into SharedPreferences, under APP_NNED_SHOW_UPGRADE_TIP and APP_NNED_SHOW_GUANGGAO_TIP. The upgrade getter reads its key with a default of false. The problem is only the parameter name isHasShowUpgradeTip. Read as "has shown", it is the opposite of what the key stores. In the GuangGao setter it was probably copied from the upgrade one. I'm renaming it to needShow in both so the name matches the setter and the key.

The key constants keep their misspelled names. Renaming those would not change the stored key strings, but it would touch every reference to them, and I want to keep this change small. Stored values, keys and getters all stay the same. Callers pass arguments by position, so nothing else has to change. The same kind of cleanup is happening in ToastUtil (i/type become resId/duration) and UIUtils (text1/texturl become textRes/tagRes). No new test is needed beyond checking that the setters still round-trip through their getters.